The drawing and energy code in the canvas class is cluttered with explicit `(double)` casts that do nothing: on literals like `0.5`, and on integer terms that are already multiplied by a double. They make the geometry of the rod polygon, the particle's starting x and the energy formulas harder to read and check by eye. I want these expressions cleaned up so the arithmetic reads plainly. Every computed value must stay exactly the same: the rod corners, the particle's start position, the final energies and the energy circle radius.

Right now the code puts `(double)` in front of values that are already floating point, or that will be promoted anyway. In `energiasFinales`, `eParticula`, `eRotacion`, `eTraslacion` and the denominator of `rEnergia` all start with `(double)0.5`, but `0.5` is already a double literal, so the cast does nothing. In the four corner computations for `barra`, `(double)cAncho*seno/2` casts only `cAncho`. Since `seno` is a double, `cAncho*seno` is already a double product, and the division by 2 stays floating point. The same holds for `coseno`. None of these casts changes a result. They only make long expressions noisier.

The one place that needs real thought is `xIni=-(double)(orgX-2*cAncho)/escala`. Without the cast, the integer difference `orgX-2*cAncho` is divided by `escala`. That is a floating-point division only if `escala` is a double or float. The other uses, `(int)(h*escala)` and `(int)(xCM*escala)`, suggest that `escala` is floating point, but I still need to check its declaration before dropping this cast. If `escala` were an int, removing the cast would quietly turn the result into integer division and move the particle's starting point. In that case I would keep this cast and remove only the others. The unary minus doesn't matter here. Negating before or after the division gives the same value.

Operator order also needs a check in `eRotacion`, which reads `0.5*masaVarilla*4*(lonVarilla)*(lonVarilla)/12*wAngular*wAngular`. Evaluation runs left to right and starts from the double `0.5`, so every later step, including `/12`, is floating point whatever the types of `masaVarilla` or `lonVarilla`. The comment there says this formula repeats the inertia expression in `setNuevo`, and the two must change together. I'm not changing the formula itself, so `setNuevo` doesn't need a matching edit for correctness. It may still be worth a look in case it has the same redundant casts. I'm leaving the `(int)` truncations as they are, because those do real work when turning world coordinates into pixels.

I could go further and rewrite the expressions, for example by pulling `cAncho*seno/2` into a local variable shared by the four `barra` corners. That is tempting, but it makes this a refactor rather than a pure cleanup, and it raises the small risk of a different rounding order before the `(int)` cast. I'd rather keep every expression in the same shape minus the casts, so it's easy to see that nothing changed. Nothing else in the project should need to change because of this.

For testing, I want to pin down that the output is the same for a fixed set of inputs. The four points added to `barra` for a few angles, including 0 and angles where `seno` or `coseno` is negative, must match the current integers exactly. `xIni` must match for the canvas sizes in use. `eParticula`, `eRotacion`, `eTraslacion` and `rEnergia` must match too. With the example values in the comment, the final-to-initial energy ratio is about 0.62 of `radioEnergia`, and that should still hold.